The application class still wires itself to older types that other parts of the codebase no longer offer in the same shape. Search history, tag syncing, the release logging tree and the per-app locale wrapping all point at legacy classes. Meanwhile the surrounding tag and OneSignal code is being moved to the current domain and data layers and the current OneSignal API. App startup should use the current search repository, tag handler, release logging tree and language provider, and keep behaving as before. Otherwise the app no longer builds or starts consistently with the rest of the modules.

Right now App injects searchRepository as SearchRepositoryApi and tagHandler as TagSyncManager. initTimber plants StatusCodeFilter in release, and the comment says isDebug() always returns false, so that tree is the one that gets planted. On start the class does, among other things, these four. It casts the repository to the concrete SearchRepository to call deleteOutdatedHistory, calls tagHandler.observeAuthState, starts network monitoring and registers connection callbacks. wrapWithLocale builds LocalePreferences from the stored preferences and reads getDefaultLocale().

The tag handling has already moved to TagHandler in the service.topic package. That class now reads config through getCurrentConfig() and imports Tag and TagsResponse from tagging. The OneSignal calls have moved to the OneSignal.User and OneSignal.InAppMessages entry points. So App has to depend on TagHandler directly, and its startup entry point is prepare() instead of observeAuthState(). The search side follows the same pattern. The interface becomes the domain SearchRepository, and the concrete SearchRepositoryImpl from the data feature package exposes checkOutdatedHistory.

I keep the safe cast with `as?` and do not widen the interface. The history cleanup stays specific to the implementation, and a test double or another binding simply skips it, the same as today. The release tree becomes ReleaseTree from core.logger, and I update the comment so it names the tree that is really planted. For the locale I switch to DynamicLanguageProvider and read its locale property. The edge case stays the same. When LanguagePrefsProvider returns null preferences, or no locale is stored, defaultLocale is null and the JVM default is left alone. That only holds if DynamicLanguageProvider.locale is really nullable when nothing is stored, which I still need to check.

The Hilt modules must bind SearchRepository to SearchRepositoryImpl and provide TagHandler, or injection fails at startup. I still need to check those bindings. A test should pin down three things. Start-up calls checkOutdatedHistory when the bound repository is SearchRepositoryImpl and skips it silently otherwise. tagHandler.prepare() runs once. wrapWithLocale leaves the configuration alone when no preferences or locale exist, and applies the stored locale when one does.